The loan limit event handler wraps several UI events in message types, and calls helpers, that do not match what the rest of the project provides. This covers closing the limit screen, opening the transactions tab, tapping Tink connect, tapping onboarding info, formatting the repayment calendar period and the cached enum lookup for onboarding progress. As a result the handler probably fails to build or sends the wrong actions downstream. Each event should produce the action message the event pipeline actually expects. Analytics event names and logged values should stay exactly as they are.

The handler routes each `UiEvent` to an analytics call and then sends a protobuf action through `eventSink` via `ActionWrapper.wrap`. For `LimitClose`, `Next` and `Resume` it builds empty messages named after the analytics events (`LoanRequestLimitClose`, `LoanTinkConnectTap`, `LoanOnboardingInfoTap`). The transactions-tab branch fills a `LoanTransactionsTab` builder with balance and limit amounts and currencies. The repayment calendar branch calls a bare `formatMonthYear`, and the progress branch reads its reflection cache from `ProgressPreference.methodCache`. These names probably do not line up with the message and helper definitions the project actually has. The mismatch is likely in the references themselves, not in the branching logic.

I plan to point each reference at the type the pipeline uses. For `LimitClose` that is `UserResponse`, for `Next` it is `SettingsMessage`, and for `Resume` it is `EmptyOptionsMessage`, each still sent as a default built instance. The transactions tab uses a `BalanceLimit` builder. The period formatting goes through `DateUtils2.formatMonthYear`, and the method cache comes from `ProgressSource2.methodCache`. It might seem tidier to rename the analytics strings to match the new types, or to introduce new per-event messages. I won't do either. Analytics names are consumed elsewhere and must not move, and the existing types are what the receiving side decodes. So the analytics calls and their bundles stay untouched, and only the outgoing message class or helper changes.

There are edge cases to check. `BalanceLimit.Builder` has to expose the same setters the branch already calls, `setBalanceAmount`, `setBalanceCurrency` and `setLimitAmount`, plus whatever follows. I still need to confirm that against its definition. The repayment period must keep its null behaviour: a null period is logged as a null "period" value and passed as null to `setLoanPaymentPeriod`. The qualified formatter therefore sits inside the same `?.let`, in both the analytics bundle and the builder. That leaves open whether the setter accepts null, which is existing behaviour and not something I'm changing. The reflection cache must still be keyed by `LoanOnboardingProgress::class.java`, so lookups keep working with the new holder.

A test should drive each affected `UiEvent` through the handler against a recording event sink and a fake analytics object. It should assert the wrapped action's concrete type for `LimitClose`, `Next`, `Resume` and the transactions tab. It should also check that the transactions-tab message carries the account's balance and limit strings, and that the analytics event names are unchanged. For `RepaymentCalendarPaymentTap`, it should cover a concrete period, which must be formatted identically in analytics and in the message, and a null period.